When someone with no social security card bound to their account taps a home-screen service that needs a card, the app should not open that service's screen. It should stop them with the message "使用该功能需要绑定社保卡" (you must bind a social security card to use this feature) so they understand what to do first.

Tapping a tile in the home grid (gv_index in IndexActivity) probably puts the chosen service's fragment into fl_index_content with no check on whether the logged-in person has a card bound. For card-based services that leads to an empty or failing screen. The guard belongs in the click handling, before the fragment transaction. It needs to know which services require a card and whether the current user has one. Hiding those tiles would be another option, but it would leave users unaware that the feature exists and would break the drag-reordering of icons. Showing a message and staying on the home screen is clearer.

I still need to check where the user's card binding is stored, and make sure the user "zhaoliu" is set up in the test fixtures with no card. The test logs in as that user and clicks position 1. It should confirm that the last message is exactly the required text and that no fragment is present in fl_index_content.